The base activity still depends on helpers whose purpose is unclear. The primary button of the location-services dialog is wired to a handler class from an internal package of a third-party library. After the toolbar is set up, the support action bar gets a call whose meaning is not obvious. Both should say plainly what they do. The action bar should be visibly shown. The primary button should open the location settings screen only when that screen can be reached, and otherwise act as a plain OK. Nobody should have to guess what these do.

In the location dialog, `enabled` already decides two things: the body text, which is either "not enabled" or "settings link not working", and the primary label, which is either "Open Location Settings" or "OK". The click itself goes to `new b_2(this, settingsIntent, enabled)`, a class imported from `com.google.firebase.remoteconfig.internal`. It probably starts `settingsIntent` when `enabled` is true, but that is a guess. Relying on another library's internal package for our own UI behaviour is fragile and hard to read. I'll replace it with a lambda that calls `startActivity(settingsIntent)` only when the intent resolved, so the primary action is readable where it is used. Then the import can go.

The lambda needs an effectively final value. I'll copy `enabled` into `settingsResolved` before the dialog is built, which also names what the flag means for the button. When the intent did not resolve, the button reads "OK" and nothing is started. Whether the dialog closes itself after a primary click depends on the dialog builder, and I still need to check that. The secondary handler stays a no-op. Separately, the call to `mSupportActionBar.u()` after `setSupportActionBar` becomes `show()`, which I take to be its intent, since the toolbar is meant to be visible. The null check stays as it is.

Other call sites across the project are being moved from unclear names to readable ones in the same pass, so anything else that still references `b_2` needs a look. Tests should check two cases: with a resolvable settings intent, the primary click launches exactly that intent; with an unresolvable one, it launches nothing. A third check should confirm the action bar is shown after setup.